The order-history screen works, but the code that loads a user's reservations is hard to read. Its locals are named getSpaceConnection, sObject, sObjectArray, tempObject and temp1, names apparently carried over from the shared-space screen that say nothing about orders. The cancel-order check compares the status against bare "0" and "2", and nothing says what those mean. I'd like the order loading and the cancel check to read clearly, with status codes named by meaning rather than written as magic strings, and with no change to what the user sees.

The method builds the getReserveInfoByUid URL for the user, opens an HttpURLConnection with a 5 s connect and 10 s read timeout, and reads the body line by line into a string. It then parses the "list" array. For each element it takes the "reservation", "spaceInfo", "parkingLot" and "ownerInfo" objects and copies their fields into an OrderInfo. Enter and leave times that are empty or the text "null" get the 未进场 / 未离场 placeholders. Other times are cut to "date hh:mm:ss". Each OrderInfo is added to ordersList. The logic is fine. The problem is the names: the connection is called getSpaceConnection, the parsed body sObject, the array sObjectArray, each element tempObject and the order being built temp1. A reader has to work out that these are reservations and orders, not spaces.

I am keeping every step of the logic. The connection becomes connection, the parsed body becomes response, the array orderArray, each element item, and the OrderInfo under construction order. I leave reservationTemp, spaceTemp, lotTemp and ownerTemp as they are. They already say which sub-object they hold, and renaming them adds churn without adding clarity. The parse order, the optString defaults, the placeholder text and the split on "[T]" and "[.]" all stay exactly the same, so the output of the method cannot change.

The second problem is the cancel dialog. It decides between the cancel-by-phone dialog and the cannot-cancel dialog by checking status.equals("0") or status.equals("2") together with isCancelled == false. Those literals are the same codes that the order adapter switches on, along with "10" for a cancelled order and "-1" for the pay status. I want one named set of constants on OrderInfo, NOT_ENTRIED and ENTRIED for these two. The adapter then uses those plus CANCELLED and PAY_FAILED instead of repeating the strings. The constants have to be public static final String compile-time values. The adapter uses them as switch case labels, which Java accepts only for constant expressions. Their values must stay "0", "2", "10" and "-1" so that nothing the server sends is read differently. The comment above the check still describes the statuses as "0" or "2", which stays true.

I considered simplifying the condition to one isCancelled test around an OR of the two statuses. I am not doing that here, because this pass should be a mechanical rename with no risk of a logic slip. The == false comparisons stay for the same reason.

Other places need the same treatment so the naming is consistent. In the shared-space activity, the list-loading method gets the same renames, with response and item, and a space variable in place of temp1. Its URL variable becomes listUrl, and its 200 check becomes HttpURLConnection.HTTP_OK. Both adapters drop the redundant findViewById casts. The share adapter compares isShare against a ShareSpaceInfo constant instead of "1". The order adapter sets status to OrderInfo.CANCELLED for cancelled orders and switches on the named codes.

Since the intent is no behavioural change, a test should pin down the current results. Feed the loader a sample response with one order whose enterTime has a fractional second, one with a JSON null leaveTime, and one with missing fields. Check that the OrderInfo fields, the placeholders and the trimmed timestamps come out as before. For the cancel path, check that uncancelled orders with status "0" and "2" get the cancel-by-phone dialog, and that a cancelled order or any other status gets the cannot-cancel one. Also assert the constant values directly, so a later edit to them fails loudly.